The trending list rows in the assistant screen show wrong or missing data: each row's index and view model do not reach the layout. The rows should bind to the layout's declared variables reliably, so they display correctly and keep working when layout variables change.

In the view holder's onBind, the code calls binding.setVariable with the literal ids 1 and 2, on the assumption that 1 means position and 2 means the view model. Data binding assigns BR ids itself, from every variable name in the module, and those numbers are not stable. They probably don't match this layout's variables at all. setVariable returns false for an unknown id, and here that is ignored, so the row can silently show nothing or get a value in the wrong slot. The fix is to use the generated constants BR.rcmIndex and BR.assistantTrendingViewModel, which means importing com.example.pwx.demo.BR.

I'm keeping the generic ViewDataBinding with setVariable rather than switching to the layout's typed binding class. That keeps the adapter's shape as it is and still lets the compiler tie the ids to the names. I still need to check that the item layout really declares variables named rcmIndex and assistantTrendingViewModel with types that match an int position and AssistantTrendingViewModel; otherwise BR won't contain them, or the set will fail. The executePendingBindings call stays as it is. A test should bind a row and confirm that setVariable returns true for both ids and that the rendered text matches the item at that position, including after recycling.